In ZoomBodyCutOutActivity, the view that shows the template's bg_merge_1.jpg is named by its type, imageView. Next to imageFix, cutoutLayout and bgLayout that says nothing about its role. That makes the layer-ordering code hard to follow. It should have a name that says it holds the merge image, with no change in behaviour.

At present the activity creates an ImageView sized imageWidth by imageHeight. If the template directory for MagicState.searchText has bg_merge_1.jpg, it loads that file into the view. Later, only when layerPositionTop is 0, it adds that view to mainLayer first, ahead of cutoutLayout, bgLayout and topOverlay. The variable's name, imageView, repeats its type. Its siblings carry descriptive names like imageFix, so it is easy to lose track of which view is the merged image when reading the stacking order.

I'll rename it to mergeImage, which matches the bg_merge_1.jpg file it displays. The name fits beside imageFix, and I'm not choosing a longer, more verbose name. The variable is local, so only its declaration, the Glide-style into() target and the addView call need updating. No test is needed beyond confirming the build succeeds and that the layer order for layerPositionTop == 0 is unchanged.